The quarter helpers in DateUtils, getQuarterStart and the quarter-end method after it, pass bare integers such as 0, 3, 6 and 9 as the month argument to buildDate. Anyone reading them has to remember that buildDate's month is 0-based while getMonth returns 1-based months, and a mix-up there would shift a quarter by a month. The quarter boundaries should read plainly as January, April, July and October, with behaviour unchanged.

Today getQuarterStart takes the 1-based month from getMonth and checks it against 3, 6 and 9 to choose among buildDate calls with month values 0, 3, 6 and 9. The quarter-end method uses the same thresholds and builds the first day of the next quarter, 3, 6 or 9 in the same year or 0 in the next, then subtracts one millisecond with addMilliSecond. The numbers are correct, but nothing in them shows which convention they follow. The 1-based comparisons and the 0-based arguments sit right next to each other, so a later edit could easily get them wrong.

I plan to replace the literals with Calendar.JANUARY, Calendar.APRIL, Calendar.JULY and Calendar.OCTOBER. Those constants are defined as 0, 3, 6 and 9, so the values passed stay exactly the same. I am keeping the 1-based getMonth thresholds as they are, because they compare against getMonth's output and not against Calendar fields. I also rewrite the comment in getQuarterStart to name the Calendar month. The file probably already imports java.util.Calendar, but I should confirm that before relying on the constants.

The edge case that matters is Q4's end: the year is incremented and the month goes to Calendar.JANUARY, giving December 31 23:59:59.999. Tests should check one date from each quarter, plus the boundary months 3, 4, 12 and 1. They should assert that the start is the 1st at midnight and the end is one millisecond before the next quarter starts, including across the year rollover.